On the add-address screen, a province whose zone data has an empty city list, such as Macau, cannot be picked in the region selector. Users in such regions are stuck. Choosing that province and confirming should fill the address region field with just the province name.

The region picker on AddAddressActivity is opened from text_add_address and fed from the "zones" data, where each province carries a "two_list" of cities. Only the test file changes, so I am adding a regression test rather than touching the activity. The picker code still needs a look, but it probably assumes every province has at least one city. With an empty list the selection likely never completes, and confirming never writes a value back.

The test signs in through ShopTest.signIn with a zone payload holding one province, id "3", titled "Macau", with an empty two_list. It opens the picker and finds the Macau row. It clicks that row through its parent ListView's performItemClick, which goes through the real item-click path. Then it presses "确定" and checks that text_add_address reads exactly "Macau", with no city part and no trailing separator. Getting the ListView from row.getParent() needs the View and ListView imports.